Colour handout misbehaves in two cases. Resetting the palette puts reserved colours back into the free pool, so they can be handed out to someone else. Releasing a colour the user has since edited fails to return it to the pool, because its current value no longer matches the key it was recorded under.

When the palette is rebuilt, the loop puts every palette entry into freeColors keyed by getRGB(), even entries that reservedColors also holds. A reserved colour can then be handed out as if it were free. The fix is to skip any key already present in reservedColors during that rebuild. I'd rather leave reservedColors itself alone than clear it, because reservations probably need to outlive a palette reset.

In stopUsingColor the lookup key is color.getRGB(). For an EditableColor whose value the user has changed, that key no longer matches the one it was recorded under in usedColors, so the remove finds nothing and the colour leaks. It is probably recorded under its initial value, so for EditableColor I use getInitialRGB() and keep getRGB() for plain colours. Where EditableColor entries get recorded still needs a check to confirm that. Tests should cover two cases. A reserved palette colour must stay out of freeColors after a reset. An edited EditableColor must return to the pool after stopUsingColor.